The data layer interfaces can only refer to one class called CategoryResponseModel, and the chat V2 one takes that name. Another model with the same simple name probably needs to appear in these interfaces next to the chat categories call. Both should be usable here without ambiguity, and the chat categories endpoint should keep returning the same model as before.

Right now DataManager and ApiService import co.valmera.app.data.model.chatV2.CategoryResponseModel by its bare name, and getChatCategories returns Observable of that type. A second model with the same simple name probably needs to come into these interfaces, and Kotlin won't allow two imports with one simple name. I'd rather not rename the chat class itself, because that would touch every file that uses it. Writing the fully qualified name inline in each signature would also work, but it reads badly. So I'll import the chat class under an alias, ChatCategoryResponseModel, and use the alias in getChatCategories in both interfaces.

The alias only exists inside the file that declares it, so the real type doesn't change. The DataManager implementation and any callers that import the chatV2 class by its own name should still compile and override correctly, though I still need to confirm that across the project. The Retrofit path, chat/categories, and its parentIds query stay the same. A build is the main check. Beyond that, a test should confirm that getChatCategories still deserializes into the chatV2 model.